ForgotPassword still extends the shared BaseActivity, while the rest of the Inweigh screens are moving onto the app's renamed base activity. This screen should sit on that same base class so that all screens get the same common behaviour and it keeps compiling alongside them.

ForgotPassword extends BaseActivity from com.zalvinia.inweigh.view and implements Handler.Callback. Other screens are being moved off that base: DeviceListActivity, ChangePasswordActivity and the new LoginActivity all extend InweighBaseActivity in the same package. If this screen stays on the old class, it either fails to build once the old class goes, or it behaves differently from its siblings. LoginActivity calls trackScreen on the new base, so any helper this screen uses probably lives there too.

The fix here is only the import and the extends clause. Nothing else in this file needs to change for the swap, and the Handler.Callback contract stays as it is. I still need to check that every inherited member ForgotPassword relies on exists on InweighBaseActivity with the same signature. A test or a plain build should confirm that the screen starts and that its exits still lead to LoginActivity, as the class comment says.